The credit-card Gson adapter for TarjetaCredito is written against a custom adapter base and reader/writer methods (writeNull, peekToken, readNull) that do not match the Gson streaming API the project now uses, so it no longer fits the Gson setup. It should become a standard Gson type adapter. JSON null must still map to a null object in both directions. Otherwise the entity must serialize and deserialize itself with access to both the read and the write helper, in line with the other generated adapters.

Right now CreditCardTypeAdapter extends JsonTypeAdapter and implements GeneratedAdapter. It keeps a Gson instance plus a read helper and a write helper. On write it emits a null through out.writeNull(), or calls writeJson on the TarjetaCredito with only the write helper. On read it checks in.peekToken() for NULL and consumes the token with in.readNull(). Otherwise it builds a new TarjetaCredito and calls readJson with only the read helper. Those reader and writer calls are not Gson's own, which is why the adapter needs to move onto com.google.gson.TypeAdapter.

I'll extend Gson's TypeAdapter and use its real streaming calls: nullValue() on the writer, and peek() followed by nextNull() on the reader. The null check still consumes the token so the reader moves past it. The helper fields keep their names, but their types and the implemented interface switch to what the generated code now expects. Those type names are unclear, and I keep them as they are.

The entity now takes both helpers together, wrapped in a FieldNameTable, and its methods are write and read rather than writeJson and readJson. The sibling adapters follow the same shape, though the entity method names differ between them, so each call needs checking against its entity. I also need to confirm that the raw TypeAdapter overrides with Object parameters still compile. A test should check that a null value writes JSON null and that reading null returns null with the following token still readable. It should also check that a populated TarjetaCredito round-trips through the adapter.